Two image helpers misbehave. Reading properties of a media item crashes when the content resolver returns no cursor or when the item was removed and the query yields no row. It should return an empty property map instead. Saving a copy of an image can also produce the wrong file extension. When the type is detected from the image bytes, a full MIME string is used where an extension is expected, and the result should be a proper extension.

In the properties lookup, the projection asks for DATE_TAKEN, DATE_ADDED, DISPLAY_NAME and SIZE. But column_index is looked up for MediaStore.Images.Media.DATA, which is not in the projection, so it is probably always -1 and that branch never runs. I point it at DATE_TAKEN, which the projection does request. The query result is never checked for null, so a provider that returns null throws at getColumnIndex. The boolean from moveToFirst is also ignored, so a removed item with zero rows would go on to read from an empty cursor. I return fileProps early in both cases. That keeps the method's contract of handing back a map and avoids a blanket catch. A test should cover a null cursor, an empty cursor (expect an empty map) and a normal row.

In the save path, the fallback getExtensionFromUriGuaranteed yields an extension. The stream sniff, URLConnection.guessContentTypeFromStream, yields a MIME type such as image/png. So whatever consumes mimetype gets two different kinds of value. I run the sniffed type through MimeTypeMap.getSingleton().getExtensionFromMimeType so both paths give an extension. When the sniff returns null, I expect the mapping to return null too, so the existing fallback still triggers; I should confirm that it accepts null without throwing. I also need to check that MimeTypeMap is imported. A test should check that a PNG stream ends up with a png extension.